The sticker-eraser test in the frame editor checks the wrong thing. It sends the erase stroke straight to the eraser view and then only looks at the alpha of one pixel in the sticker's bitmap. The test can pass while the user still sees something wrong: the touch may never reach the eraser through the real window, the erased area may still show the sticker, or a dimming layer may cover the photo. The test should follow the user's path, touching the screen where the sticker appears, and it should confirm that the photo shows through cleanly at that spot.

Right now the test computes the sticker's centre in its own coordinates and maps it through the sticker's matrix. It then calls drag on the eraser view directly and asserts that the pixel at the centre of stickerBitmap has alpha 0. That checks the bitmap's data, not the user's experience. Dispatching to the eraser view skips any view that sits above it or intercepts touches in the real hierarchy. A transparent pixel in the bitmap also says nothing about what actually gets drawn: a leftover copy of the sticker, or a semi-opaque veil over the editor, would go unnoticed.

I want to keep the same mapped centre but turn it into window coordinates. To do that I add the offset from sticker.getLocationInWindow and send the drag to the window's decor view, so touch routing works as it does for a real finger. For the outcome, I render the decor view into an ARGB_8888 bitmap through a Canvas and read the pixel at that same window point. I compare it against activity.baseBitmap.getPixel(0, 0). That probably depends on the test photo being a single uniform colour, which I still need to check in the setup. Since the decor view's origin is the window's origin, one x,y pair is valid for both the touch and the rendered image. Truncating to int keeps the point inside the hundred-pixel-wide stroke.

The bitmap-alpha assertion is redundant once the screen check exists, so I drop it. I keep the rest: the size dialog still sets the stroke to 100, undo and redo still have to become enabled, the bitmap must be replaced, and getBitmapAlpha must stay 100. That last one still matters, because erasing must not lower the sticker's overall opacity. A small screen-capture helper keeps the test readable. Only test code changes, along with a Canvas import.